ArchiveNavLambda no longer matches the update screen's API. It still calls the old lowercase updateLorneMexScreen with parameters named viewModel and onUpdateLiveAction. The update screen is now a proper composable named UpdateLorneMexScreen with renamed parameters. The navigation lambda needs to call it correctly so the archive update route compiles and works again.

ArchiveNavLambda picks a screen by kind. Kind 0 goes to PostLorneMexScreen with the entry, nav controller, LorneMexViewModel2 and action callback. Every other kind calls updateLorneMexScreen from veldaNia, passing navController, viewModel and onUpdateLiveAction. The update screen has been renamed to UpdateLorneMexScreen, following Compose's capitalized naming. Its parameters are now lorneMexViewModel and onFinished, so the import and the named arguments here are stale. PostLorneMexScreen's signature also changed, to navBackStackEntry, navController, lorneMexViewModel and onPosted. The positional call still lines up, so that branch can probably stay as it is.

The fix is to update the import and use the new named arguments. This keeps named arguments rather than switching to positional ones, because positional arguments would silently swap if the order changes. The same viewModel and onAction still flow through. It is worth searching for any other callers of the old name. A test should check that a nonzero kind renders the update screen and that finishing invokes onAction.